The dialog manager's lifecycle methods have misleading names. Activities call what looks like "show no-internet dialog" on start, "show exit dialog" on stop, and "hide dialog" before catch-up playback. Those calls actually attach the context, detach it, and show a loading dialog. The API should say what each call does, so callers stop misreading it.

Right now `showNoInternetDialog` on the dialog manager is the only place that attaches. It resets, stores the context and sets `attached`. `showExitDialog` resets only when the exiting context is the attached one. `hideDialog` swaps the shown dialog's content for a "Loading..." progress bundle, and it dismisses nothing. The base router activity calls the first from onStart and onResume and the second from onStop and onDestroy. `CatchUpManager.playProgram` calls the third, with a comment claiming it hides any visible dialog. That comment is wrong.

I'll rename the three methods to `attach`, `detach` and `showLoadingDialog` in `DialogsContract` and `DialogManager`, and leave their bodies unchanged. Then I'll update the call sites: the base activity, `PlaybackActivity.onStart`, and `playProgram` with its comment fixed. I'm not touching behaviour, including the guard that stops an older screen from detaching a newer one. A test should check that detach from a stale context leaves the current attachment in place, and that showLoadingDialog does nothing while unattached.